In MusicPlayer, the code that builds the playback source for a new track uses misleading local names. One is a "video" source in an audio player, and one has a stray "A" suffix. The goal is clearer names that describe what the objects are. Playback behaviour must not change, so future readers aren't confused about what is being loaded.

When the requested uri differs from currentUri, or the player is idle, MusicPlayer builds a DefaultBandwidthMeter and passes it into a DefaultDataSourceFactory along with the "MuStar" user agent. It then builds an ExtractorMediaSource from a file Uri and calls player.prepare with reset flags true and false. The locals are named bandwidthMeterA and videoSource. These names look like leftovers from a video example: this class plays music, and nothing suggests there is a "B" meter. I'll rename them to bandwidthMeter and mediaSource, which fits the existing comment about "the MediaSource representing the media to be played."

This is a pure local rename inside one branch, so nothing outside the method is affected. The else branch, which seeks to 0 to rewind, stays as is. The constructor arguments and prepare flags are unchanged, so no new test is needed. Existing playback tests, if any, only need to keep passing and compiling, and I'll check that no other reference to the old names survives in the method.